Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 21 and 23. This happens in the action-bar shadow removal in many activities and in the chart colour lookups of the image-text detail screen. A reader has to remember which release each number means, and a search for a given release misses these checks. They should name the release they guard, Lollipop or Marshmallow, so the intent is clear and lint-friendly. What runs on each device must stay exactly the same: the same threshold, the same branch taken.

In ImgTxtDetailActivity, onCreate removes the action bar's shadow by calling actionBar.setElevation(0) when Build.VERSION.SDK_INT >= 21. Each chart-building block (the one around the "原文阅读" dataset, the "分享转发图" one, and the earlier one) resolves R.color.flat_btn_color three times, for the line, the circles and the highlight. Each time it calls the two-argument getColor when SDK_INT >= 23 and the deprecated single-argument form otherwise. Many other activities use the same shadow-removal check with 21, including ImgTxtActivity, TimerMaterialActivity, ExpandFansActivity, OrderDetailsActivity and SelectFansActivity. LocalMaterialActivity and LocalNewsEditActivity spell it with the fully qualified android.os.Build.

Nothing is broken at runtime. The problem is readability and traceability. 21 and 23 are the API levels where setElevation and the theme-aware getColor overload first exist, but the literals don't say so. The explanatory comments ("API 23 and later use the theme-aware getColor overload") are standing in for what the code itself could say. I want each comparison to use Build.VERSION_CODES.LOLLIPOP or Build.VERSION_CODES.M. Those constants are exactly 21 and 23, so every branch decision is identical on every device. In the two files that use the fully qualified android.os.Build, I keep that style and write android.os.Build.VERSION_CODES.LOLLIPOP rather than adding an import. Where a check also tests the bar for null, as in MediaSettingActivity, WithdrawFundsActivity and LocalWeixinAccountActivity, I keep the operand order as it is and only swap the literal.

The chart code suggests a bigger cleanup. The same three-way colour lookup is copied into every chart block, and a helper or ContextCompat.getColor would collapse it to one call. That is tempting, but it changes structure, and possibly dependencies, in a change that should only rename thresholds. So I leave the duplication for a separate pass and touch only the conditions. I also keep the >= comparisons and never turn them into > or a different constant. An off-by-one here would silently skip the shadow removal on Lollipop or call the wrong getColor on Marshmallow. Some call sites dereference actionBar outside their null check, as the comment in TemplateListActivity points out. That is unrelated to the version constant and still needs its own look. I do not fold it in here.

To stay consistent, I replace every literal 21 or 23 used against SDK_INT in the project, not just in this file. I should search for "SDK_INT >=" and for other comparison forms to catch any checks beyond the activities listed above. I also need to make sure each file imports android.os.Build, since VERSION_CODES is reached through it.

Because behaviour should not change, a test mainly needs to pin that equivalence. Running the activities under a framework such as Robolectric at API 20, 21, 22 and 23 should show the action bar elevation is 0 from 21 upward and left alone below. The chart datasets should get the flat_btn_color value for line, circle and highlight on both sides of 23. Lint's version-check analysis should also report no new-API warnings for setElevation or the two-argument getColor.